The bean factory methods and the scheduler configuration name their parameters and fields inconsistently. Examples are serviceContext, idempotentMessageContextService and idempotentMessageService, even where the types are just ContextService and MessageService. The names should match the types across the Selrotia configuration so the wiring reads clearly.

In SelrotiaAutoConfiguration, messageInterceptor takes a ContextService called serviceContext. That name reverses the type's words. idempotencyBarrier takes idempotentMessageContextService and idempotentMessageService, which suggests specialised beans that the types don't reflect. SelrotiaSchedulerConfiguration keeps a MessageService field named idempotentMessageService and schedules its clean method with the cleanup cron. I'll rename everything to contextService and messageService, the plain camel-cased type names. That keeps the constructor and method-reference call sites straightforward.

Before I rename anything, I need to check how these beans are resolved. The renames change how the reader understands the code. They don't change injection as long as each type has a single candidate bean. Spring can fall back to the parameter name to pick among several beans of one type, though. So I'll confirm there's no other ContextService or MessageService bean whose name matched the old parameter names. If one exists, renaming would change which bean is injected. Otherwise nothing about what the configuration builds or schedules changes, so existing context-loading tests should keep passing as they are.